The promo codes test taps the copy button on the active SALE10 code without first checking that the button is visible. If the button were hidden on active codes, the test could still pass by tapping it directly. The test should confirm that active codes show their copy button before exercising it.

Right now the test already asserts that the expired code's copy button is not shown. For SALE10, though, it finds the row's copyButton and taps it straight away. A tap on a view that isn't shown can still fire the click listener in the test environment. So a regression that hides the button on every code, active ones included, might slip through, and the clipboard check would still see "SALE10". The visibility rule would then be pinned only on the negative side.

I'll keep a reference to the SALE10 row's copyButton and assert isShown on it before tapping. That mirrors the assertFalse on the expired row, so the test covers both sides of the rule: expired codes hide the button and active codes show it. This needs assertTrue imported. The rest stays as it is: the idle, and the clipboard equality on "SALE10".